The mobile phone call service still routes every data-returning bridge call through the conversation-specific result mapper, even though it returns devices, calls, booleans and participant lists, not conversations. Other services do the same thing with their own mappers (default, value or conversation), so identical JS replies are decoded along different paths depending on which service made the call. The phone call queries and actions that yield a Boolean or a Call should decode their reply through the same shared mapper that the other services are moving to. Void-returning actions keep their current handling.

Right now each read in `MobilePhoneCallService` is annotated with `resultMapper = ConversationResultMapper::class`. That covers the `@JsServiceCall` queries like `getDevices`, `getPhoneCalls`, `hasAnyCallInTransientState` and the `can*` checks. It also covers the `@JsFunction` actions that return a `ResultCall<Call>`, which are `pushLocalCall`, `pullRemoteCall`, `dial` and `answerCall`. The mapper's name ties it to conversations, but nothing here is a conversation. It is applied only because it happens to turn the JS reply into the declared generic type. The void actions `toggleMute` and `endCall` use `VoidResultMapper` and return `BooleanCall`.

The real issue is that reply decoding is split up across the project. The voicemail service uses `DefaultResultMapper`. Parts of the conversation service use `ValueResultMapper`. The space search and whiteboard services use `ConversationResultMapper`. These all probably handle the same underlying shape, a string payload from JS decoded into the Kotlin return type. We are settling on `JsStringArgument` as the one mapper for that case. This service has to move along with the others, or it will be the one that still depends on a conversation-named class.

I'll make the switch per annotation and keep every `functionName` the same. The JS side sees no change. The only thing that changes is how the reply gets decoded. One option is to redefine `ConversationResultMapper` as an alias, which would avoid touching this file. I don't want that, because it keeps a misleading name alive and hides the consolidation. Another option is to drop the attribute and rely on the annotation's default mapper. That is also wrong: the unchanged `setVoicemailTimeout` shows that `@JsFunction` can be written without a mapper, but I don't know what that default actually does. Naming the mapper explicitly keeps the intent clear.

I am deliberately leaving `VoidResultMapper` on `toggleMute` and `endCall`. Those return a plain `BooleanCall` success signal, not a decoded payload. The same reasoning applies in the conversation service, where `JsResultHandler` and `ArrayResultMapper` stay where they are. The KDoc on `pushLocalCall` says it differs from other `JsFunction` entries because of its mapper, so it needs to name the new mapper or it will be wrong. There is a stale-looking mention of `pullLiveCall` on `pullRemoteCall`, but it describes a parameter, so it can stay.

There are edge cases to check. `ResultCall<Array<Call>>`, `ResultCall<List<RtcParticipant>>` and `ResultCall<TelephonyDevices>` all depend on the mapper handling generic arrays, lists and protobuf types. I still need to confirm that `JsStringArgument` resolves the declared type the way `ConversationResultMapper` did, including for the protobuf `RtcParticipant`. The Boolean queries have to keep working when JS returns a bare `true`/`false` and not a JSON object. Null or undefined replies should act as they do now. It is also worth checking whether anything else still imports `ConversationResultMapper`. If nothing does, the class and its imports can probably be removed along with the other files in this move.

For tests, I want one query per return shape covered: a Boolean `can*` check, `getPhoneCalls` returning an array, `getMergedCallParticipants` returning a list of protobuf messages, and `getDevices`. Each should feed a recorded JS reply through the mapper and check that the decoded value is equal to what the old mapper produced. One `ResultCall<Call>` action such as `dial` needs the same check. A test that reads the annotations should confirm that `toggleMute` and `endCall` still use `VoidResultMapper`, so they don't get swept into the bulk replacement by mistake.